Opening the workout log list a second time shows the wrong page and an inflated total, because old rows from the previous query are still counted. Each call for a page should give the same count and rows as the first call, matching the saved logs.

getPagedData builds its paging order from a temp table, TempWorkoutLogs. It creates the table with CREATE TEMP TABLE IF NOT EXISTS, then inserts the undeleted circuit_workout_logs ordered by reading_on desc. The row numbers in wrk_row_id give the paging order, and the returned total counts every row in that table. A temp table lasts as long as the connection. So a second call on the same Database finds the table still there and appends a second copy of every log. The total doubles, and the AUTOINCREMENT row ids go on from where the last call stopped, so a page picked by row number no longer lines up with the first rows.

I will drop the table before creating it. Clearing it with a DELETE seems simpler, but I think AUTOINCREMENT keeps its sequence, so the row ids would probably still not start at 1 again. Dropping the table resets both the rows and the numbering. The rest of the method stays as it is. A test should call getPagedData twice on one connection and check that the second call returns the same total and the same first page as the first call.